The charts controller that drives the multi-period chart screen is hard to read and maintain. Many of its calls go through short, meaningless names: the pager jump, the JSON handling that saves and restores each site's selected time period, the billing-cycle tooltip, and the font lookup. Nobody can tell from the code what these calls do or what they are for. I want the controller to use the real, documented API names of the libraries it already depends on. Behaviour must not change: saved periods should still load, and the tooltip should look and close as before.

Today the controller does its work through calls whose names tell me nothing. The year picker and the activity-result path move the graph pager with `getmGraphPager().k(position, false)`. `restoreTimePeriod` and `persistTimePeriod` build an `ia.f_2` converter and an anonymous `oa.a_2<Map<Long, Integer>>`. They then call `.k(jsonString, token.e())` to read the per-site map from the "selected_time_period_per_site" preference, and `.t(prefsMap)` to write it back. The billing-cycle tooltip is assembled from nested `it.sephiroth.android.library.tooltip.e_2` types, with single-letter setters and a font fetched through `x.f_2.d`. What each piece means is unclear at the call site. Reviewing or changing this code is guesswork.

The shapes give these calls away. A two-argument pager call with a boolean is a ViewPager-style `setCurrentItem(position, false)`, which jumps with no smooth scroll. A converter paired with an anonymous generic token whose accessor yields a type is Gson with `TypeToken`, so `k`/`t` are `fromJson`/`toJson` and `e()` is `getType()`. The tooltip chain maps onto `Tooltip.Builder` and `Tooltip.ClosePolicy`, and `Tooltip.make(...).show()` ends it. The font lookup is `ResourcesCompat.getFont`. I plan to add imports for `ResourcesCompat`, `Gson`, `TypeToken` and `Tooltip`, and to call those names directly. I won't wrap them in a local helper. The direct calls say exactly what happens, and a new layer would only move the puzzle one level down.

The stored preference format matters most. Existing installs already hold a JSON string keyed by site id. It has to keep decoding into `Map<Long, Integer>` with the same converter and the same type token, and `persistTimePeriod` has to write the same shape back. Using Gson on both sides keeps that round trip stable, because Long keys serialize as JSON strings and parse back through the token's type. I leave the surrounding try/catch blocks and the null fallback to a fresh `HashMap` alone, so their behaviour on bad JSON stays as it is.

For the tooltip I match every setting one-to-one. The id stays 101, the anchor gravity stays BOTTOM and the close policy keeps its 10000 ms duration. `insidePolicy(true, false)` and `outsidePolicy(true, false)` stand for the two former flag pairs. The text still comes from the "API_BillingCycle_Tooltip__MAX_300" translation key. Max width is still 300 dp converted with `UiUtils.dpToPx`, and fit-to-screen, the arrow, `StyleRes.tooltip_style` and a null floating animation all carry over before `build()`. The `tooltipShown && billingCycleData == null` guard and the reset of `tooltipShown` stay untouched, so the tooltip still appears at most once per trigger.

Neighbouring code gets the same treatment. `ChartsActivity` moves its action bar calls to `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` and its connectivity hooks to `addListener`/`removeListener`. `ChartRepository` now types its calls and callback as Gson `JsonObject`. These have to line up with whatever the controller and fragments expect. Whatever parses those responses downstream probably needs a look too.

A test should pin down the round trip. Persist a time period for a site id, then restore it, and the same period must come back. A JSON string written in the old format must still restore. Jumping from the year picker or the activity result should land the pager on the requested position with no animation. The tooltip should show once, anchored below the view, with the translated text and the 300 dp width cap.